In the order list, the fourth action button sometimes shows the wrong text color or background. An order whose status gives that button special styling passes the styling to whatever order later reuses the row while scrolling. Each order's button should always look right for that order's own status, whatever the scroll history.

OrderNewGoodsAdapter binds each order row by reading getOrderState() and getOrderType() and then setting the text and visibility of the menu buttons per status. The button-4 problem is probably the classic RecyclerView recycling bug. Some status branches change tvMenu4's text color or background, and others don't touch them. A recycled ViewHolder therefore keeps whatever a previous order left on it. I should still check which branches in the bind method restyle tvMenu4, to confirm this.

I could add an explicit else-style reset in every branch. That is fragile, and it would mean hard-coding the layout's default color and drawable in Java. Instead, I'll capture tvMenu4's original ColorStateList and background Drawable in the ViewHolder constructor, right after ButterKnife.bind, when they still hold the inflated XML defaults. At the start of each bind, before the status checks, I restore both. Any branch that restyles then does so on top of a clean baseline. I use setBackgroundDrawable for compatibility with the existing min SDK. One risk: the captured Drawable instance is shared state that a branch might mutate, so I need to check no branch does that. A test should scroll a list mixing statuses and assert that button 4 has the default colors on rows whose status doesn't restyle it.